The consent list dialog no longer builds. The agreement-status model now lives in a user-consent package outside the sdkapi tree, and the title bar info takes a named navigation-icon click listener. The dialog must compile again, and tapping the title bar's close icon must still dismiss it.

NUIUserConsentListDialog imports NXPUserConsentAgreementStatus from the old path under rpcs.inface.sdkapi.userconsent.model. That type now sits in rpcs.inface.userconsent.model, next to the consent response classes. It still has the same values, Unknown, None, Agree and Disagree, each with an Int value. The title bar setup passes its dismiss listener as the named argument clickListener, but NUICommonTitleBarInfo now calls that parameter onNavigationIconClickListener. Both spots fail to compile. I fix each in place: point the import at the new package and rename the named argument. Nothing else changes. A type alias at the old path would also work, but it leaves two places for the same type to live.

The anonymous NUIClickListener that calls dismiss() stays as it is. The icon type stays 4, which the info class treats as the close icon because it is not 0. Any other files that still import the old path probably need the same fix and should be searched for. A test should check that the close icon dismisses the dialog, and that rows bound by NUIUserConsentListAdapter still show Agree as checked and disable the switch for Unknown.